The screens, many of them written in Java, look up theme colors, drawables and styles and format numbers with a dot decimal separator. The Kotlin helpers for this are extension functions that are awkward to call from Java. The name of the dot-decimal helper, getStringUsDecimal, also wrongly suggests a US locale when all it does is turn commas into dots. Screens need these helpers reachable under the names they already call them by, with the dot-decimal one named for what it does.

Today this file offers the helpers only as Context extension functions: getColorFromAttr, getDrawableFromAttr, getStyleFromAttr and getStringUsDecimal. The last one formats the resource string and then replaces every comma with a dot, for example "1,50" becomes "1.50". Nothing about it is specific to the US, so I'm renaming it getStringWithDotDecimal. I'm not adding a second copy beside the old one. Java screens can reach extensions only through the file's generated class, with the receiver passed as the first argument, and the screens expect names like resolveColorAttr. I'm adding an object, ThemeAttrs, whose methods take the Context explicitly and delegate to the extensions, so the logic stays in one place.

The vararg has to be spread again with *formatArgs when forwarding. Otherwise the array is passed as a single argument and the format output is wrong. Every caller of getStringUsDecimal still needs a look and has to be renamed. I'm not sure whether Java callers need @JvmStatic on the object's members or are fine going through INSTANCE, so I'll check how they call it. A test should check that getStringWithDotDecimal with a comma-decimal argument returns dots, that a format with several arguments keeps them all, and that each ThemeAttrs method returns what its extension returns.